The bank-link list binding still refers to its binding component, its HTML conversion and its text setter through short, opaque names such as v1.e_2, m1.b_2.a and w1.d_2.b. Nobody reading it can tell what those calls do, and the other generated binding classes are being moved onto the standard data-binding and AndroidX names. This class should read the same way as the others and keep rendering the bank-link detail text exactly as it does now.

BankLinkBinding takes its binding component as a v1.e_2 in both constructors and passes it to ViewDataBinding.mapBindings with 4 slots and viewIndexes. In the rebind method it formats R.string.bank_link_details with titleValue and runs the result through m1.b_2.a(..., 0) to get bankLinkDetail. Then, under flags_1, it sets emptyText via w1.d_2.b. Going by how those calls are used, and by the matching calls in IconPriceBinding and KycFailureBinding, they are probably the DataBindingComponent type, HtmlCompat.fromHtml with legacy mode 0, and TextViewBindingAdapter.setText. The aim is readability and consistency, so I swap each one for its named counterpart, add the three imports, and leave the flag masks and the argument to fromHtml as they are.

I could add local helper wrappers, but naming the library types directly matches what the sibling bindings are getting. ListFabBinding's constructor and whatever code creates BankLinkBinding still need a look to confirm they accept a DataBindingComponent. If they still expect the old type, this will not compile.

A test should inflate the layout with a title, execute bindings, and check two things. The emptyText content should be the HTML-parsed bank_link_details string. When only flags_0 is dirty, the text should not be set again.